The device factories return their BondDevice wrapped in `handler.SmartDeviceWrapper`. Callers need the library's standard `com.philips.pins.shinelib.wrappers.SHNDeviceWrapper` instead, so that created devices match the type the rest of the stack works with and don't depend on a separate handler wrapper.

Right now `DefaultDeviceFactory` builds a `bondDevice`. It attaches the device-information capability, both directly and through the `SHNCapabilityDeviceInformation` adapter, and then returns it inside a `SmartDeviceWrapper` from the `handler` package. The comment there says callers get the wrapper, not the raw BondDevice, and that rule stays. What changes is which wrapper they get: the shinelib `SHNDeviceWrapper`. `BondDeviceFactory` has the same return pattern, so I'm switching both factories together. If only one changed, devices would come back in different wrapper types depending on which factory made them.

The swap is just the import and the constructor call, because both wrappers take the `BondDevice` directly. I still need to confirm that `SHNDeviceWrapper` gives callers the behavior they relied on from `SmartDeviceWrapper`, and to look for anything that casts to or checks for `SmartDeviceWrapper`. A test should assert that each factory returns an `SHNDeviceWrapper` and that device information is still reachable through it.